The end-to-end login tests each carry their own private copies of the same small helpers: typing into a named edit field, clicking a named view, running the main looper until a condition holds, and collecting the messages sent to Unity by type. The third-party login test is one of them. The copies can drift apart, and every new flow test would have to paste them again. I want these helpers defined once and used by all the flow tests. The tests should behave exactly as they do today, so that failures keep meaning the same thing in every test.

In ThirdpartyLoginTest, `type` finds an EditText through `ResourceUtil.getId` and sets its text. `click` finds the view, fails with `assertNotNull(name, view)` when it is missing, and performs a click. `await` idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 rounds, then throws "condition not reached". `unityMessages` locks `UnityPlayer.MESSAGES`, parses the JSON between the first '(' and the last ')' of each line, keeps the messages whose `sendType` matches, and turns a parse error into an AssertionError carrying the line. PhoneLoginTest and LoginTest hold the same private code, so this is plain duplication.

I'll move these into one package-private, final, non-instantiable `StartHarness` in the same test package, and static-import them here. That keeps every call site unchanged. A shared abstract base class would also work, but it would tie the tests into a hierarchy only to share stateless functions. The bodies move over unchanged, so the 10 ms sleep, the 1000-round cap, the failure messages and the parsing rules all stay the same. The harness also gains `awaitStarted(app, Class)`, `drainStarted`, `idle` and others for the other tests.

ThirdpartyLoginTest keeps its own method that waits for an activity by class name and passes over the ones started earlier. Its signature differs from the shared `awaitStarted(app, Class)`: it takes a name, probably because some third-party screens are easier to refer to that way. I'll leave it in place rather than force it onto the shared one, and merging the two needs a separate look. Because of that, `shadowOf` and `Looper` stay imported, and `View` stays for its other uses. `EditText`, `assertNotNull`, `ArrayList`, `List` and `BooleanSupplier` become unused and go. PhoneLoginTest and LoginTest switch to the harness too, passing `app` to `awaitStarted`.

There is no new behaviour, so the check is that the three suites compile and pass unchanged. The helpers raise the same assertion text on timeouts and missing views as before.